The Iris shader bridge, which lives in a separate compat package, has to pass a block copy's vertices through the same colour and light repainting as the normal render path. Today it cannot reach that repainting buffer, so copies drawn under shader packs would miss it.

LookBuffer is a package-private final class that wraps a VertexConsumer to repaint colour and light for a Copy. Its static wrap is package-private too, and it hands back the incoming buffer unwrapped when there is neither AO nor following. The grey check, which asks whether red, green and blue are equal, is private. The Iris class sits in the compat subpackage and imports LookBuffer, so both the class and wrap have to become public. I could move Iris into the main package or add a forwarding method on BlockLook. But keeping the optional integration in compat, and exposing only the class and its single entry point, is the smaller surface.

I am also relaxing grey from private to package-private. Copy's aoSplit works on grey colours, so it can probably share this check instead of duplicating it. That keeps it out of the public API.

One edge case matters for the caller. Because wrap can return the original buffer, the Iris code must not assume it receives a LookBuffer. Tests should check that wrap returns the same instance when AO is off and the copy does not follow. They should also check that grey accepts 0xFF808080 and rejects a tinted colour.